The crypto assessment screen's title bar still refers to the old view IDs for its title text and back button. The shared title-bar layouts have been renamed across the app, so this screen needs updating to build and keep working. Title, close and back behaviour must stay unchanged.

Right now the screen sets the trading-authority title on binding.layoutTitle.tvTitle and hooks popStepOrFinish onto binding.layoutTitle.ivBack. The title-bar layouts this screen includes have had their view IDs renamed, so those generated binding properties no longer exist. Other screens are moving over in the same pass. For example, FundTransferDetailActivity's titleBlock now uses title and backButton instead of tvTitle and ivBack. The layout included here probably has the same new names.

The fix is to point the title text at title and the back click at backButton. I'm keeping the back click handler itself: back should still pop one assessment step before finishing. I leave ivClose alone because it still resolves, along with its visibility and mapped close icon. I should check that the included layout really exposes title and backButton and still has ivClose. A quick check afterwards: the screen compiles, the title text appears, and back still steps through the crypto steps.